In the accessories adapter's empty or placeholder binding path, the favorite button's white heart is loaded through an unclear helper, `a0.a_2.b_2.b`, with a stray unused `lock` variable beside it. Drawable loading should use the standard AndroidX way, matching the other adapters and screens, so it is readable and consistent.

Right now, when `AccessoriesAdapter` binds a holder with no product data, it clears the image to a placeholder and blanks the name and id texts. It sets `favoriteButton`'s background through `a0.a_2.b_2.b(context, R.mipmap.white_heart_icon)`. Just before that, it reads `a0.a_2.a` into a local `lock` that nothing uses. The helper probably does the same job as `ContextCompat.getDrawable`. But its name says nothing, and the same pattern is being swapped for `ContextCompat` in the wishlist callbacks, `ProductAdapter`, `WishlistAdapter` and `ProductDetailPage`. I'd rather move onto the public AndroidX API than keep a local alias or leave this one file behind.

The fix is to import `androidx.core.content.ContextCompat`, call `ContextCompat.getDrawable` with the same context and resource, and drop the dead `lock` local. The arguments stay the same, so the white heart should still appear on the placeholder row. Rating 0 and "(0.0)" are unchanged. Once every call site is migrated, the `a0.a_2` helper still needs a look to see whether it can be deleted. A test should check that a placeholder row's favorite button gets the white heart drawable.